In KeyStoreEntriesPanel, the certificate-request action compares an alias entry's type against a bare number 2 to reject trusted-certificate entries. That number is opaque and can silently drift from the real type codes. The check should use the named entry-type value, so its meaning is clear and stays in sync.

Right now, when the user asks for a certificate request, the panel loops over the selected aliases. It shows an "Unsupported entry type." error for any AliasEntry whose getEntryType() equals 2, and the comment just calls these "type 2 entries". The behaviour is correct only because 2 happens to be the trusted-certificate code. Nothing ties the number to that meaning, so anyone reading it has to go look up the mapping. The same magic numbers appear in KeyStoreEntryDetailsPanel's saveValue and loadValue, where 1 means a key entry and 2 a trusted certificate entry.

I'll compare against MainTool.TRUSTED_CERTIFICATE_ENTRY and reword the comment to match. I'm using the existing MainTool constants instead of a local constant, so there's a single source of truth. This is part of a wider pass that replaces literals in this project with named values, such as the event types and LongOpt argument modes. For the rejection branch to behave exactly as before, MainTool.TRUSTED_CERTIFICATE_ENTRY must probably equal 2, and I need to confirm that. A test should check that a trusted-certificate entry still triggers the error dialog and that a key entry still goes on to build a request.